Issue 12 needs tests for the Me tab: inviting friends and sharing, the message center, feedback, settings, about, version update and clearing the cache. These screens belong to a logged-in member, just like the wallet screens, and several of them show paged lists. Today the setup that logs in as a seed member and opens the main screen, along with the list helpers, lives privately inside the wallet tests. The new tests cannot reuse it without copying it.

WalletTest extends AppTest and keeps a private me(uid). It logs in with phone "1380000000" + uid, builds MainActivity through Robolectric, settles, and clicks rl_3 for the Me tab. It also has a private waitForRows that waits until count(activity) equals a target. Its private text() just forwards to Rows.text. The row-reading and pull-up helpers sit in a package-private final Rows class that is imported statically. The new Me tests need all of this, and they also need the main screen left on Home, for example to open the message center from ll_message. Copying it a second time would let the two copies drift apart.

I'll turn Rows into an abstract MemberTest that extends AppTest. It gets main(uid), which logs in and starts on Home, and me(uid), which is main plus the rl_3 tap. count, row, text, pullUp and waitForRows become protected members. WalletTest then extends MemberTest and loses its private copies along with the Robolectric, Activity and Rows static imports. Its own callers such as wallet(uid) keep calling me() unchanged. A base class fits better than a static helper class here, because login, settle and click come from AppTest instance state. Probably any other test that used Rows statically also needs a look. The wallet tests should behave exactly as before, so running them unchanged is the check that the move preserved me() and the row helpers.